The player's licence check is not wired up correctly. The manager that sends the licence request relies on config values, a shared JSON holder and a failure result that do not line up with the rest of the build, and the JSON request body goes out empty. The check should send one request carrying the licence key and the app's package name as its domain. A refused or failed request must leave the player pending and must not emit a licence-validated event.

Right now `LicenseManager` builds its `LicenseRequest` from `configService.origin` and `configService.analyticsConfig`. It encodes the request through `SharedHolder.json` and calls `httpService.load` with named arguments for URL, request type, body and timeout. When the call fails, it logs through a `logger` and returns `LabeledItem.Failure()`. As far as I can tell, several of these do not match what the config service, the serializers and `LabeledItem` actually provide, so probably none of them resolve. The request helper also writes a body only for `RequestType.TEXT`, so a JSON licence request would be sent empty.

My plan is to use `configService.packageName` as the origin and hand the whole `PlayerConfigService` to `LicenseRequest.from`, which reads the SDK version and platform from it. I will encode with a plain `Json` instance rather than keep a shared holder. I will call `load` in the order its signature expects, with the timeout as a `Long` and an empty header map, and cast the result to `LabeledItem`. I also still need to look at using `maxBufferSize` as the timeout. On failure I will return `LabeledItem.DefaultLabeledItem(null, 1)`. `isGranted` only accepts an `UnlabeledItem`, so a failure never counts as granted. I will add a file-level SLF4J logger. The HTTP helper has to write the body for JSON requests as well. A test should build the check the way the player graph does and run it against a licence server that refuses the key. It should assert exactly one request whose body contains the key and the package domain, and zero `LicenseValidated` events.